In the staff UI, the selected label for a source and for a date field is sometimes wrong or missing, because the lookup of the chosen option compares the stored key against the wrong property of each option. The lookup should find the option by its identifier, so labels display correctly.

Today both lookups in StaffUiHelpers walk an options list in a do/while loop, casting each entry to SelectOption and stopping when its value equals the key: sourceKey for the source options, state.dateField for the date field options. The keys held in state are probably option identifiers, not display values. So the comparison against value probably misses whenever the two differ, and the loop runs on to whatever the code before each cast does when the list is exhausted. That leaves selectedOption or selectedField null or pointing at the wrong entry. The label then falls back to the source label or further, or shows the wrong field name.

The fix is to compare against id in both loops and keep the loop structure, casts and fallback chains as they are. Other code that builds these option lists or stores the keys may need a look to confirm it writes ids. A test should cover options whose id and value differ and check that each lookup returns the label of the matching option. It should also check that a key with no match still takes the existing fallback.